The mitered concentric reducer screen has two problems. Its metric tables are wrong in two places: the nominal size paired with NPS 1-1/2 shows 45 where the DN value is 40, and the metric OD for NPS 4 reads 114.6 mm where it should be 114.3 mm. Separately, when the web calculation fails, whether from a bad URL, a network error or a malformed JSON reply, the progress dialog can stay on screen and the user gets no indication that anything went wrong. The screen should show correct metric data, and a failed calculation should end cleanly with a visible message.

The class keeps four parallel string arrays, DataNPS, DataNPSm, DataOD and DataODm. The comment above them says they share the same length (33) and order, and that the loop is bounded by DataNPS alone. Two metric entries are simply wrong. The eighth entry of DataNPSm, which pairs with NPS 1-1/2, is "45" where DN 40 belongs. The thirteenth entry of DataODm, which pairs with NPS 4 (4.500 in), is "114.6" where 4.5 × 25.4 gives 114.3. I change only these two values so that the counts and order stay aligned.

In the background task, the code reads the response line by line into output and then calls input.close(). If readLine throws, close is skipped and the reader leaks. I wrap the read loop in try/finally so the reader closes either way. The IOException still reaches the existing outer catch.

The larger issue is what happens on failure. The MalformedURLException and IOException handlers only print a stack trace and fall through to return null. After parseResult, the JSONException handler also only prints and then continues into the runOnUiThread block that updates views. That block runs with a mix of freshly parsed and stale fields, as the existing comment warns. The onPostExecute shown takes no arguments, so it probably does not override the AsyncTask callback, and I can't rely on it to dismiss the dialog. That is probably why the dialog sticks. I need to check how progress is dismissed on the success path.

My fix is a small private helper inside the task. It posts to the UI thread, dismisses progress and shows a long Toast saying "Calculation failed. Please try again." I call it from both network catch blocks and from the JSON catch. In the JSON case I return null straight away so the partially parsed results are never pushed to the views. I use runOnUiThread rather than touching the dialog directly because this runs on the worker thread, which matches what the class already does for its view updates. I assume Toast is already imported and that context is a reachable field. Both need a quick check.

A test should confirm that the arrays still have equal lengths, that index 7 of DataNPSm is "40", and that index 12 of DataODm is "114.3". With a stubbed connection, it should check that an IOException, a malformed URL or invalid JSON each dismiss the dialog and show the toast. It should also check that invalid JSON does not update the result views, and that the reader is closed when readLine throws.